Module entry points name their shared-services parameter inconsistently. Assessments.initialize calls it leagueCommonServices, while other modules use or are moving to commonServices. Callers using named arguments must remember which spelling each module expects. We want one consistent parameter name across modules' initialize functions.

Assessments.initialize takes a LeagueCommonServices named leagueCommonServices. It unpacks applicationContext, analyticsTracker, featureFlagsRepository, userRepository, api and coreNavigation from it and passes them, along with assessmentSettings and the two coordinators, to the lower-level initialize overload. Labs already takes commonServices, and Dashboard and AboutMe are being renamed to commonServices in the same sweep. So I rename the Assessments parameter to match and update its six property reads. The forwarding order and the defaults for dashboardCoordinator and wellnessstationCoordinator stay as they are.

In Kotlin a parameter name is part of the public call surface. Any caller that writes leagueCommonServices = ... stops compiling, while positional callers are unaffected. I still need to search the app and sample modules for named uses and update them alongside the other modules' renames. There is no behaviour to test. A compile check of the host app's named-argument calls is what matters.